The package activation dialog class is called SolleVikFragment. That name says nothing about what the dialog does, so code that opens it or casts to it is hard to read. It should have a name that describes its purpose, and all its users should follow the new name. Behaviour must not change.

SolleVikFragment is the dialog that PackagesFragment opens from showActivationDialog. It inflates dialog_package_activation and binds it through an inner factory, SolleVikBindingFactory. The name is unclear, and it spreads into every place that touches the class. In PaymentClickListener, kind 1 casts the target to SolleVikFragment, runs callbacks if there are any and then dismisses the dialog, and the comment there names the class as well. EditProfileClickListener and MenuClickListener do the same kind-1 cast. I am renaming the class to PackageActivationFragment, which matches its layout and binding type, and the factory becomes PackageActivationBindingFactory.

This is a pure rename. The cast logic, the callback-before-dismiss order and the comments stay as they are, with only the type name updated in the imports, the casts and the comments. The package app.sollevik stays, and so do view ids such as solleVikDescriptionTv, since renaming those would reach into the layout resources. Any other reference to the old name, for example in proguard rules or in a fragment tag looked up by class name, still needs a look. A test should confirm that the kind-1 branch still accepts the renamed dialog and dismisses it.